The signature-capture request code is a bare 1000 literal repeated across the form adapter and several activities that launch or handle signature results. If one copy drifts from the others, signatures silently stop being saved. Every place that starts or handles signature capture should share one named value.

In FormDetailViewAdapter, the signature row launches the signing activity through mContext.startActivityForResult with the literal 1000. A comment says the result lands in mContext's onActivityResult under that code. Elsewhere the codes are also bare numbers: PreInspectionActivity checks requestCode == 1000, and IssueReportActivity switches on 1000, 111 and 1002. The only thing tying launcher to handler is a matching number, and comments have been standing in for a name. I'll swap in the shared Constants.REQUEST_SIGN in the adapter and in those handlers. Camera and gallery codes move to ImagePickerUtils.REQUEST_IMAGE_CAPTURE and ImagePickerUtils.requestGallery.

IssueFixActivity also switches on a bare 1000 in its own when, with a comment saying 1000 matches REQUEST_SIGN. Whether that matches Constants.REQUEST_SIGN still needs a look, because a mismatch would drop results. The value itself should stay 1000 so nothing changes at runtime. A test should confirm that a signature started from the adapter is still stored at the "tag" position in PreInspectionActivity.